The registration dialog rejects valid 18-character ID numbers whose last character is the check letter X, and it also rejects lowercase x. It should accept IDs of 17 digits followed by a digit or X/x, so those users can register.

Right now the ID check in OEdRegisterDialog shows the invalid-idno toast unless idNo is entirely numeric per StringUtils.isNumeric and exactly 18 characters long. An ID whose final check character is X is therefore rejected, even though that format is legitimate. The all-numeric test is too strict only in that final position.

I'll check the length first, so the substring and charAt calls run only on an 18-character string and cannot fail. Then I require the first 17 characters to be numeric and the last one to be a digit, 'X' or 'x'. I'm keeping isNumeric from commons-lang3 for the prefix rather than adding a regex, to stay close to the existing style. I do not compute the checksum. A test should accept 17 digits plus X or x, reject an X anywhere before the end, reject other letters at the end, and reject 17- and 19-character inputs.